The hashCode of NetworkConfiguration still uses the older StringHashing and IntHashing helpers, while the other value classes in the SDK now share one set of hash-combining helpers. It should use the shared set too, so every config type hashes the same way and the old helpers can be retired.

Right now hashCode folds id and endPoint inline. It then runs flowId through StringHashing.mix and the three int limits through IntHashing.mix, each with multiplier 31. The enum batch sizes and the trailing networkTrafficEnabled flag are handled inline. SessionConfiguration and SessionWithRemovedEvent already go through HashCombineKt.combineHash, and SessionConfiguration also uses LongHashCombiner for its long id. This class is one of the last users of the old helpers.

The simplest move is to swap each call for its shared counterpart with the same arguments: StringHashCombiner.combine for flowId and HashCombineKt.combineHash for the ints. The inline arithmetic and the enum handling stay as they are. I'm not changing the field order or the multiplier.

I still need to check that the new helpers compute the same "add field hash, then multiply" step. I also need to check how StringHashCombiner treats a null flowId compared with StringHashing.mix. The enum comment still holds, so these hashes must never be persisted. Either way, equal instances must keep equal hashes.

A test should build two equal NetworkConfiguration instances and assert their hashes match. It should also check that changing any single int limit or flowId changes the hash. Once no callers remain, the old StringHashing and IntHashing helpers probably need removing elsewhere.